The view model factories for Magnet reference the nested interface as `magnet.Factory$Instantiator`. That is not a valid Java source name, so these factory classes cannot compile. Every such factory needs to refer to the nested instantiator interface in a form Java source accepts, so the module builds again.

Right now each factory imports `magnet.Factory$Instantiator` and declares `implements Factory$Instantiator`. The `$` form is how a nested type is named at the binary level. Java source expects the dotted form, so `Factory$Instantiator` does not resolve as the nested interface and compilation fails. The fix is to import the outer type `magnet.Factory` and implement `Factory.Instantiator`. I could instead import `magnet.Factory.Instantiator` directly and keep a bare `Instantiator`. Qualifying through `Factory` reads clearer, though, and keeps the import list uniform across every factory.

The same pattern repeats in many sibling factories, including BannerViewModelImplMagnetFactory, DefaultRatingsViewModelMagnetFactory and BonusAccountViewModelImplMagnetFactory. All of them need the identical two-line correction. I still need to search the project for any remaining `$Instantiator` references, including in bodies or casts. The class bodies, `getType` and the `factory` fields stay as they are. The check is that the module compiles and that Magnet still resolves these factories at runtime.